The sampling in the request-logging path should invoke the LOG collection once every ten calls. When several threads call it at the same time, the shared counter can skip past ten or be reset late. Samples are then lost, or the counter runs away and collection never happens again. Sampling needs to stay reliable under concurrent use.

Right now the collection method increments the static `mCollectCounter` with no synchronization and returns unless it equals exactly 10. It only resets the counter to 0 after the reflective `collectRequestInMills` call succeeds. Two races follow from this. Concurrent increments can lose updates or step from 9 to 11, so the `!= 10` check never matches again and the counter grows forever. Also, if `invoke` throws, the reset is skipped, the counter moves past 10, and sampling stops permanently.

I'll wrap the increment, the check and the reset together in a `synchronized (AHLogSystemGetter.class)` block. The reset then happens before the reflective call, so an exception from that call no longer stalls the counter. I'm keeping the method lookup and invoke outside the lock so reflection doesn't serialize callers. An atomic counter would also work, but a plain class lock is simpler and matches the static field. A test should hammer the method from many threads and check that collection fires roughly once per ten calls. A second test should check that sampling continues after an invoke failure.